Tapping the load-more row in a paged list, whether it is backed by a CardViewHolder or an UpdateAllHolder, currently sends the row's page number to the listener as if an ordinary item had been tapped. The row's own behaviour never runs, so the tap does the wrong thing. Tapping that row should route its page number to the listener's handling for the load-more row itself. Regular item taps should keep working as they do now.

In the dispatching click listener, kinds 2 and 3 cast the target to NextPageListener. They cast the argument to a holder typed as LatLngPoint, a CardViewHolder for kind 2 and an UpdateAllHolder for kind 3, and pass holder.getPage() to onItemClick. Those two kinds are wired to the load-more row, so the page number ends up in the generic item-click path. The listener's removeItem, which handles the load-more row, never gets called. The fix is to dispatch both kinds to removeItem with the same page argument. I am leaving the casts, the DEFAULT_VALUE reads and the other cases (the LoginButton, Banner and ClaimProposal2 ones) alone.

I am not adding a flag or a new kind to choose between the two methods. Kinds 2 and 3 exist only for this row, so a direct swap is the smallest change and matches how the other cases call fixed methods. I also need to update the comment above kind 2, which says the page reaches onItemClick. Before I finish I still have to check two things. First, that NextPageListener declares removeItem taking the same page type that getPage() returns. Second, that no other caller relied on these kinds reaching onItemClick. A test should build a DispatchingClickListener of kind 2 and of kind 3 with a stub NextPageListener, fire onClick, and assert that removeItem receives the holder's page and onItemClick is not called.